The main menu screen class is named GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen, which runs the actual play. It should be renamed MenuScreen, and every reference in the game code and the tests should follow, so readers can tell the two screens apart.

The class that GameCore installs as screens[1] drives the main menu and the Play submenus, including screen 7 where cheats are typed and screen 10 for environments. It also owns public statics that other code reads directly: currentScreen, cheatUnlocked, healthCheat, cheatMessage and offsetY. Stage.collides checks healthCheat. GameScreen checks cheatUnlocked and resets currentScreen to 0 whenever it returns to the menu. MenuManager reads offsetY. Because the class is called GameScreen2, all of those call sites look like they belong to the gameplay screen.

I am doing a plain rename rather than moving the statics somewhere else, so nothing about the game's behaviour changes. The class and its constructor take the new name, and every qualified static access and cast moves with it. That covers GameCore, GameScreen, Stage and MenuManager, plus the tests: StoryTest, CheatTest, EnvironmentTest, GameCoreTest and the GameTest mainMenu helper. The tests must keep passing unchanged apart from the name. The comments in CheatTest and EnvironmentTest that name the menu screens need updating too. Any remaining GameScreen2 reference elsewhere in the project still needs a look.